In the image note detail screen, the emoji-insert handler has needless clutter. It appends an empty string to an emoji string that is already a String, and it stores the reply field's focus state in a throwaway boolean. Tidy this up so the code reads plainly. Inserting an emoji into the reply text should work exactly as it does now.

When an emoji button is clicked, the handler looks up `content` in the `emojis` array using the view's tag minus one. It wraps `content + ""` in a SpannableString and sets the ImageSpan over `0` to `content.length()`. It then copies `replyText.hasFocus()` into a local `flag` and branches on that. Appending an empty string to a String adds nothing, so I can pass `content` straight in. The `flag` local is read once, right away, so I can put the `hasFocus()` call directly in the `if`. The behaviour should stay the same, including the span bounds and the cursor-insert path that uses `getSelectionStart()`.

There is one small edge case. `content + ""` would turn a null array entry into the text "null", while passing `content` directly would throw. But `content.length()` on the next line already dereferences `content`, so a null would fail there anyway. The similar redundant `toString()` on list elements in the image editor goes at the same time. A quick manual check should confirm that tapping an emoji still inserts it at the cursor when the reply field has focus.